The RecyclerView adapter overrides in ScheduleAdapter and several sibling adapters use opaque parameter names such as `t`, `i` and `viewGroup`. In some of them the view-type argument is even called `position`. Readers misread these callbacks. The parameters should carry names that say what they hold, matching RecyclerView's own contract, with no change in behaviour.

In ScheduleAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards to `createHolder`, and `onBindViewHolder(RecyclerView.ViewHolder t, int i)` casts `t` to ScheduleViewHolder and calls `bindItem`. The bodies are right, but the names hide meaning. The `i` in the create callback is a view type, while the `i` in the bind callback is a position, so one name stands for two different things. Renaming to `parent`/`viewType` and `holder`/`position` makes the code say what it does. It also matches the names the adapter's own `bindItem(ScheduleViewHolder holder, int position)` already uses.

This is a rename only, so no logic, cast or return type changes. I'll apply the same names across TagListAdapter, SearchHistoryAdapter, HotWordsAdapter, FilteringAdapter and ScheduleHeaderAdapter. CityAdapter and UserEventsAdapter misname the view type as `position`, and in UserEventsAdapter the clarifying comment becomes redundant once the name says it. There is nothing new to test. A build and the existing list screens should behave exactly as before.